On narrow, tall screens the share card is sized incorrectly. When the card is meant to fit the screen height, its width is computed from a stale value, so the aspect ratio comes out wrong. The card should keep its 480:820 proportions scaled to the screen height.

In ShareActivity's layout code, the else branch that fits the card to the screen height computes params.width from params.height and only afterwards sets params.height to displayMetrics.heightPixels. The width is therefore derived from whatever height the params held before, which is probably a layout default and not the screen size. The card ends up with the wrong width on any screen that takes this branch. The simplest fix is to base the width on displayMetrics.heightPixels directly, keeping the 820-to-480 ratio. Reordering the two assignments would also work, but computing from the display metrics makes the dependency explicit and robust to later edits.

To pin this down, I am adding a Robolectric test in ShareCardTest with a narrow, tall qualifier, w300dp-h800dp, so the height-fit branch is taken. It builds ShareActivity and checks that the cardImage layout width equals (int)(heightPixels / 820.0 * 480). That needs the Config annotation import.